The history detail finance list misbehaves while paging. If a request fails or errors, nothing happens: the loading indicator never stops, and a failed load-more probably skips that page on the next try. If a refresh comes back empty, the old rows stay on screen. Every successful page also rebuilds the list, so the user's scroll position jumps back to the top. Failures should end the loading state and let the same page be retried. An empty first page should clear the list. Loading more should keep the scroll position.

In `onSuccess`, an empty result on page 1 just returns, so `records` keeps whatever the previous query showed and the recycler's loading state is never closed. Every non-empty page builds a new `MyFinanceAdapter`, a new `LinearLayoutManager` and calls `setAdapter`. That resets scrolling even though later pages only append to `records`. Both `onFailure` and `onRequestError` have empty bodies. So a failed request leaves the spinner running, and `defaultPage`, which is probably already incremented before a load-more request, stays advanced. A retry would then ask for the next page and skip the one that failed.

I'll create the adapter and layout manager only when `financeAdapter` is null. After that I'll call `notifyDataSetChanged`, since the adapter holds the same `records` list. Finer-grained notifications like an item-range insert could be tighter, but page 1 clears and replaces the list, so a full notify keeps both cases simple. For an empty page 1, I'll clear `records`, notify the adapter if one exists, and call `financeRv.e()`. The names `b()` and `e()` on the recycler are unclear. From how they're used, `b()` seems to end a load-more and `e()` seems to end a refresh. I should still check what they actually do.

Both failure callbacks will share one helper. After page 1 it calls `e()`. After a later page it decrements `defaultPage` and calls `b()`, so the next pull asks for the same page again. I still need to confirm that callers increment `defaultPage` before requesting, or the decrement is wrong. Tests should pin down four things: a failed load-more followed by a retry requests the same page, an empty refresh after data leaves the list empty, a failed refresh stops the indicator, and appending a page doesn't replace the adapter.